The timeline screen's previous-day and next-day actions use their own private day-shifting helper. The focus screen's date stepping and the start-of-next-day calculation each repeat the same calendar arithmetic in their own way. Day navigation should be defined once and shared, so that every screen steps by calendar days in the same way and a future fix applies everywhere.

Today TimelineActionListener has a private shiftDay that copies the date into a Calendar, adds the day count to DAY_OF_MONTH and returns the time. Actions 1 and 4 call it with -1, action 2 and the else branch call it with 1, and each then calls presenter.updateView(true). ActionClickListener repeats the same Calendar expression inline for its back and forward steps. DateUtils2.startOfNextDay does it a third time, wrapping timeInMillis in a new Date. None of these is wrong, because adding calendar days keeps the time of day across a daylight-saving change, where adding a fixed 24 hours would drift. But three copies can drift apart. I'll put a single shiftDays(date, days) in DateUtils2 and document that it moves by calendar days. startOfNextDay and both listeners will call it, and the private helper plus the java.util.Calendar and Date imports go from this file.

Behaviour should be unchanged, including ActionClickListener's isFutureDay guard, which still runs on the shifted date. A test should pin down that shifting across a DST boundary keeps the wall-clock time. It should also check that a shift across a month or year end lands on the right day, that -1 and 1 are inverses, and that startOfNextDay still returns the next local midnight.